The interested-job tracking events in the app.tracking2 package are named inconsistently. Some end in TrackEvent, while others end in AdjustEvent or just Event, for example the "finished" and "probance" events. The events should follow one TrackEvent naming convention, and every view model that sends them should use the consistent names. This makes the tracking API predictable and easier to search.

This view model already sends InterestedEnFinishedTrackEvent and InterestedTrackEvent, but it also sends InterestedFinishedAdjustEvent after a successful interest add and InterestedProbanceEvent when the login status call returns status "1". The tracking package is moving those to the TrackEvent suffix, and the old names will stop resolving. So this file has to switch its imports and its two call sites to InterestedFinishedTrackEvent and InterestedProbanceTrackEvent. The constructor arguments stay the same: companyName for the finished event, and workId with isInterested for the probance event.

The behaviour must not change. The TENSHOKU site check, the status == "1" gate, and the rule that a failed status call tracks nothing all remain as they are. The sibling view models need the same rename, including InterestedEngageFinishedTrackEvent where the ENGAGE branch exists. Elsewhere the Repro events are probably now referenced through INSTANCE. Compiling the whole module is the main check. A test should confirm that the renamed events are still sent under the same conditions.